Some loop conditions in the Bits pixel-copying code compare bitwise complements, such as ~chunk <= -1 and ~(1 & n) == -2. They are hard to read and easy to get wrong when editing. They should read as plain comparisons, and the output must stay exactly the same.

Each complemented test has a direct equivalent, because ~x equals -x-1 and complement reverses order over all ints without overflow, Integer.MIN_VALUE included. The first loop stops when ~chunk <= -1, which is chunk >= 0. The second stops when ~limit >= ~n, which is limit <= n. Inside it, ~(1 & n) == -2 holds exactly when (1 & n) == 1, so the pixel is fetched from src and pos advances by step only when n is odd. I rewrite the conditions directly and keep the unchecked/flag structure as it is. Restructuring into do-while loops would change more than this refactor needs.

The risk is a slip in sign or direction. A test should compare output before and after with flag zero and nonzero, chunk negative, zero and positive, and limit equal to n. It should also check that the odd/even n stepping pulls the same src entries.